On the phone-binding screen, the 60-second verification-code countdown keeps running after the user leaves the screen. Its ticks keep firing against a destroyed activity, which can crash the app or leak the activity. The countdown should stop when the screen is destroyed.

When the code is sent successfully, the activity shows a toast and starts an anonymous 60-second CountDownTimer that ticks every second. No reference to the timer is kept, so nothing can cancel it. If the user backs out before it finishes, onTick and onFinish still run. They probably touch views of the dead activity, and the timer, as an inner class, keeps the activity from being collected for up to a minute. onDestroy already detaches the presenters but cannot reach the timer.

My fix stores the timer in a field and cancels it in onDestroy, guarded by a null check because the code may never have been requested. The cancel goes before super.onDestroy(), next to the existing presenter teardown. If a second code request overwrites the field while an older timer is still running, the older one is lost, so I should check whether the resend button is disabled during the countdown. A test should finish the activity mid-countdown and confirm that no further ticks or finish callbacks run.